The thermostat screen's binding base class no longer matches the rest of the app. Its delegate is typed as an unrelated Google tasks class instead of the thermostat activity. It refers to an away-mode settings type that has moved to the shared models package. It calls the data-binding base constructor with its arguments in the wrong order. Kotlin code such as the activity cannot set or read most bound values, including the state, measurements, away mode and schedule. The binding should be typed to the real delegate, hold the schedule, and expose each bound value so the screen compiles and binds correctly.

The abstract binding for the thermostat screen keeps view references as final fields plus a set of variables: state, status, away-mode settings, measurements, the has-modes and has-settings flags, loading, smart-heating text, thermostat info and comfort-temperature-enabled. Its delegate field is typed as `zzb`, imported from the Google tasks package. A comment says only that the name is used as it stands. That type has nothing to do with thermostats, and the activity currently wraps itself in it with `zzb(this)`. Nothing can call thermostat methods through that reference. The activity is switching to `binding.delegate = this`, so the field has to be typed as `ThermostatActivity`.

The constructor calls `super(_root, 0, null)`. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count, so the root view is in the wrong position. I will change the call to `super(null, _root, 0)`, with a null component, the root and zero local fields. The spinner binding impl makes the same correction, so both files follow the same rule.

`AwayModeSettings` is imported from `api.model.response.thermostat`. The impl class is moving to `com.pelrenex.models.awaymode.AwayModeSettings`. If the abstract class kept the old type, the impl's setter would not override the abstract one, and the two classes would disagree on the field type. I will switch the import here as well. The same reasoning holds for `DayNightSchedule` from `api.model.response.device`, which the activity already uses. I will add an `mSchedule` field so the layout can bind the schedule.

The bigger gap is access. The Kotlin activity writes `binding.loading`, `binding.delegate` and, in the new spinner flow, reads `binding.state` to copy it into a fresh `ThermostatStateImpl`. Kotlin's property syntax needs a getter and setter pair. At present the base declares abstract setters only for a few variables, such as status and thermostat info. I will add abstract setters for state, away-mode settings, measurements, has-modes, has-settings, comfort-temperature-enabled, delegate and schedule. Each one must be abstract so the impl can flip its dirty-flag bit and request a rebind. A plain field write here would change the value but never refresh the views. The getters, by contrast, are concrete and simply return the stored `m*` fields, because reading a value does not need to mark anything dirty. I am not adding a setter for loading or smart heating in this class. I should check that the impl, or the remaining part of this class, already provides those, since the activity assigns `loading`.

The boolean getters use the `get` prefix (`getHasModes`, `getLoading` and so on) rather than `is`. That way Kotlin sees `hasModes` and `loading` as properties that pair with the `set` methods. The impl must now override every new abstract setter with matching parameter types, including `ThermostatActivity` and the new `AwayModeSettings`. It also has to assign the field, set its dirty bit and call `notifyPropertyChanged`. Any other caller that passed a `zzb` delegate needs updating.

A test should inflate the thermostat layout and confirm that the root view is the activity's content root. It should check that setting the delegate to the activity and then clicking a bound control reaches the activity. It should check that `state` and `schedule` set through the binding come back unchanged from the getters. Finally, it should check that changing measurements or away-mode settings after the first bind updates the views on the next `executePendingBindings`.